The Dagger module wiring app services no longer compiles against the current data and prefs layers. Several classes were renamed or had their accessors and scheduling calls renamed, and this module still refers to the old names. It needs to build and provide the same services as before, with the same behaviour, so the app can be assembled again.

Right now `AppServicesModule` imports `LegacyPreferences` and `NotAllowRepository` directly. It builds the version-migration dependency with `AppStructureStore.getInstance(app, gson)`. In the token callback it creates the worker request with `CloudMessageRegistrationWorker.createRequest("check_and_send_token", token)` and hands it to `workSchedulerInstance.d(...)`. That last call has an opaque one-letter name and is unclear at a glance. The prefs and data classes have moved to new names: `AppPreferences`, `NotAllowStorage`, `AppStructureStore.get`, `buildRequest` and `enqueue`. So every one of these references breaks. Sibling modules are getting the same treatment, for example `AppDatabase.create` and the renamed `NodeSelector` and `DefaultHostStore` parameters.

I'll import the new classes under their old names with `as` aliases, so the many provider signatures in this module that mention `LegacyPreferences` and `NotAllowRepository` stay untouched. Renaming every use would be the alternative, but it is wider churn for no behaviour change. The accessor and worker calls I just switch to the new names, keeping the same arguments and the "check_and_send_token" tag. I should confirm that `enqueue` really has the semantics the old `d` had, and that `get` still returns a shared instance. A build of the Dagger graph is the real check. A test could also assert that `onToken` enqueues exactly one request for the given token.